The result screen's countdown timer does not pick up the starting number of seconds it is given when the screen opens, so it starts from zero instead of the intended value. It should start from the supplied seconds, and default to zero only when none are given.

In the fragment's setup, timerSeconds is read through a null check that uses bundle.getString("timerRunInitSeconds"). The caller probably stores that key as an int, not a String. In that case getString returns null for it, the check picks the 0 branch, and getInt is never reached. So the initial seconds are always thrown away. The other fields nearby, such as deviceToken and timerRunable, do use string null checks, but those keys really are strings. Copying that pattern is what breaks this one.

The simplest fix is to call bundle.getInt("timerRunInitSeconds") directly. getInt already returns 0 when the key is missing, so the old default still holds. I should check that every caller puts this value as an int. If one puts a string, getInt would also return 0. A test should open the fragment with an int value, say 30, and confirm timerSeconds is 30. With no key given, it should be 0.